A cell's popup menu in a keyed table view offers a quick filter, and that works and is tested. The quick threshold in the same menu has no such cover. Choosing Quick Threshold > Critical on a cell should colour red every cell in that column with the same value, and leave cells with other values alone. The threshold should also be kept in the view's state, as the quick filter is, so it survives with the view. Without a test, this path can break unnoticed while the filter path keeps passing.

The test class has one test today, theQuickFilterOfACellShowsTheRowsWithItsValue. It builds a PBasedTable of four processes and wraps it in a KeyedTableAdapter with a KeyedContext. Inside a single invokeAndWait it refreshes the view and records the shown names in a two-slot array. Still in that block, it fakes a right-button press on the CPU cell of row 1 (notepad) and captures the context. It builds the popup through an ActionDispatcher, fires action 103, refreshes again and records the names a second time. After the block it checks the names before and after. It then reads the ExpressionDefinition stored under "-4051" inside the "-4050" property of the view state and asks existsQuickFilter about it.

What I need is the same cover for the quick critical threshold from the same popup. The setup and the menu gesture are identical for both features, and only the action id and the checks differ. Copying the whole runnable would leave two long blocks that drift apart. So I am splitting the existing test in two. A static processes() builds and models the view, refreshes it on the event thread and returns it. choose(view, row, action) does the popup gesture on the CPU cell of the given row, fires the given dispatcher action and refreshes. The filter test shrinks to processes(), a names check, choose(view, 1, 103) and its existing assertions. Its expectations stay "calc,notepad,java,edit" and then "notepad,edit".

The new test, theQuickCriticalThresholdOfACellColoursTheCellsWithItsValue, calls choose(view, 1, 106). The 106 id for the critical item is my reading of the menu numbering, and I still need to confirm it against the code that builds the popup. The filter result tells me notepad and edit share the value 95 and java does not. So I read the rendered background of the CPU cell for rows 1, 3 and 2. I rely on a background helper in TableAdapterTest, which I need to check exists or add. It should run the cell's renderer the way the table paints it.

Those reads must happen on the event thread, after the refresh that choose already does, so I gather them into a Color array and assert outside. Row 1 and row 3 must equal Color.red. Row 2 must not, which catches an implementation that colours the whole column or every row. One thing worries me. The right-click may leave row 1 selected, and a selection background would hide the threshold colour. Whether the helper avoids that still needs a look.

On the production side, the quick threshold has to be stored in the view state under "-4050". I expect it in a ThresholdDefinition under "-4055", next to the filter's "-4051". KeyedTableAdapter has to offer existsQuickThreshold, matching existsQuickFilter, so the test can confirm the stored definition is recognised as the quick one. The test file itself only needs imports for ThresholdDefinition, java.awt.Color and assertFalse.

So the test pins down four things. Choosing the critical item turns the matching cells red in both rows holding 95. A cell with another value in the same column is not red. The view state carries a ThresholdDefinition at the expected key, and the adapter treats that definition as its quick threshold. The filter test keeps asserting exactly what it did before, now through the shared helpers.